Several Robolectric job tests each carry a private copy of the same picker-dialog plumbing: walking the latest dialog's views to collect its NumberPicker wheels, setting values, tapping the "submit" view and idling the main looper. FirstJobsTest, ServiceBookJobsTest and AddressJobsTest each write it slightly differently, and ServiceBookJobsTest also has its own view-tree search and text helper. This duplication makes picker-driven tests tedious to write and easy to get subtly wrong. The shared test support should offer these helpers once, and FirstJobsTest should use them instead of its local copies, with unchanged behaviour.

FirstJobsTest currently defines three private static picker helpers. The first is wheels(), which walks ShadowDialog.getLatestDialog()'s decor view and gathers every NumberPicker in order. The second is pick(int...), which sets each wheel to the given value, clicks the view tagged "submit" and idles the main looper. The third is a generic find(View, Class, List) that does the recursive walk. ServiceBookJobsTest has almost the same pick plus a collect helper and a WebView-only find. AddressJobsTest has yet another variant that also looks for the submit view during the walk. These are three copies of one idea.

The shared TestSupport class already holds cross-test helpers such as waitForToast, waitUntil and waitForStarted, so that is where this plumbing should live. The other tests are moving to TestSupport.pick, TestSupport.wheels and a TestSupport.find(view, type) that returns a list; ServiceBookJobsTest calls it with WebView.class and takes get(0). For FirstJobsTest, this means deleting its wheels, pick and find helpers. The assertions and picks in the service and time flows then call TestSupport.wheels() and TestSupport.pick(...) directly. I keep the existing texts and waitUntil static imports and call the new helpers with the class prefix, as the neighbouring tests do.

I move the helpers instead of leaving each test's copy in place because the copies already differ. One uses findViewWithTag("submit"), and another locates submit during the traversal. A single version means a change in the picker dialog's layout, such as the submit tag or the wheel nesting, only needs fixing once.

Once the helpers go, several imports become unused and should be removed so the file stays clean: Dialog, NumberPicker, ShadowDialog, ArrayList and List. Arrays is still needed for the displayed-value assertions, and ShadowLooper probably remains used elsewhere in the file. ViewGroup and View are still imported, and I should check whether anything else in the file needs them before pruning further.

On edge cases, the shared wheels() must keep depth-first order, because the tests index the wheels positionally. Wheel 0 is the category and wheel 1 is the service, and for time, wheel 0 is the date and wheel 1 is the slot. The shared pick must also idle the looper after submit so the text field is filled before the assertion reads it. If the shared helper differed in either respect, assertions such as "整屋搬家" after pick(0, 1) or the time regex would fail, and those failures would point at the helper rather than the app.

No new test is needed. The existing assertions are what pin the behaviour down: the displayed values of both wheels, the chosen service text, the time format matching the date-and-range pattern, and the toast sequence in the validation flow where pick(1, 0) yields "热水器维修". These should pass unchanged against the shared helpers. That confirms the shared picker handling matches what the local one did.